The quote-fetching method on MarketRequester is named requestTick, yet callers use it to get current quotes and, through StrategyRequester.requestMinuteData, minute data. The name misleads readers into thinking it returns tick-by-tick trades. Rename it to requestQuotes so the API says what it does. Every caller and comment needs updating, and behaviour must stay the same.

Today requestTick sends a request one of two ways. If the category is not 3 and no custom key is used, it goes through the PushSubscriber. Otherwise it goes through the request manager. Callers such as OptionalStockItemView, StockMinuteItemView, TFHalfStockComponent and StockListModel call it with id 1 to get the latest quote. StrategyRequester also sends its minute requests through it, so the name "tick" fits none of these uses. I am renaming it in place to requestQuotes. I am not adding a new method beside it, because a deprecated alias would leave two names for the same routing. The body and the params non-null contract stay exactly as they are.

Other places refer to the method by name and must change with it. These include the comments in clearAllCache and clearCache that explain why both routes are cleared, and the comments in StockListModel.stopPush, TFTradeQuoteManager and TFHalfStockComponent. Every call site must be updated, including the ones with ids 10000 and minuteRequestId. I should also search the whole project for any other reference, such as tests, mocks or reflection-based names. A compile of the full project will catch missed calls. A test only needs to show that requestQuotes still routes to push or to the request manager based on the category and custom-key check.